The page-change listener in EmojiPackageView uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the dot-indicator logic harder to read and maintain. The parameters should have descriptive names that say what each value means, with behavior left exactly as it is.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected walks the children of dotContainer and compares each index to arg0 to choose between viewpage_dot_black and the other background. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are still called arg0, arg1, arg2, so a reader has to look up the interface to learn that arg0 in onPageSelected is the selected page index. I rename them to the names the ViewPager interface documents: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a pure rename. Java overriding depends on parameter types, not names, so the signatures still match the interface. The only use to update is the position == i comparison inside the loop. The two empty callbacks stay empty. I could have switched to a different listener API, but that would be a behavior change, which this isn't. No test is needed beyond confirming that the file compiles and the dots still track the current page.